When a user edits a post on their own profile and the image upload or the edit request fails, the progress dialog never goes away and no error is shown. The failure is only logged, so the screen looks stuck. Loading the profile can fail in a similar quiet way: an error is shown, but the presenter stays marked as loading, so later fetches may not run. The profile load is also never tied to the presenter's lifecycle. Failures should dismiss the dialog, show an error, and leave the screen able to retry.

The edit flow has two stages, and failure handling is broken in both. First, an image observable sets `body.setImage` and then calls `handleEditPostRequest`, but its error handler only calls `Timber.e`. Then `handleEditPostRequest` subscribes to `repository.editPost`, and on error it only does `Timber::e`. The progress dialog was shown before the edit started, and only the success path hides it. So any failure leaves the dialog up forever with no message to the user. I'll make both error handlers keep the log and add `view.hideProgressDialog()` and `view.showError(new ErrorObject())`, the latter matching what the fetch path already does. I'll also update the Javadoc on `handleEditPostRequest`, which currently says errors are only logged.

The profile fetch zips `getMyProfile`, `getUserPosts` and `getUserPhotos`. Its subscription is never passed to `addSubscription`, so it is probably not cleared when the presenter detaches and can call into a dead view. Wrapping it in `addSubscription` fixes that. Its error handler only shows an error. `isLoadingPosts` is reset on success but not on error, so a failed load probably blocks later loads that check that flag. I'll reset `isLoadingPosts` to false in the error path and set `isFirstFetch` back to true so a retry behaves like the initial load. How `isFirstFetch` is consumed elsewhere in the presenter still needs a look to confirm that the retry path really depends on it.

Tests should pin down a few things. A failing image observable must hide the dialog and show an error, and `editPost` must never be called in that case. A failing `editPost` must hide the dialog and show an error, and `onEdited` must not be called. A failing zip must show an error and allow the next fetch to proceed. A subscription still in flight should be disposed when the presenter detaches.